If the system destroys and rebuilds the image popup while the user is adding a picture, the photo is lost. This happens after a rotation, or while the camera app is in front and memory is short. The popup comes back with only the pictures it was first opened with, and the path the camera wrote to is forgotten. A photo taken across such a rebuild should still land in the popup's list and be returned on save.

Right now initializeUI reads imageList only from the "SelectedImages" intent extra, and imagePath is a lateinit that is set when a capture starts. When the activity is recreated, any pictures added since launch are gone. If imagePath was never set again, the camera result arrives at an activity that no longer knows where the photo was written. The fix I want is to save imageList and imagePath in onSaveInstanceState, and have initializeUI take savedInstanceState. The saved list wins over the intent extra, and the intent extra keeps its required "!!". imagePath may not be initialized when saving, so I guard the put with ::imagePath.isInitialized, and I only restore it when a value is present.

The activity state alone is not enough. The picker dialog and the other dialogs are built with constructor arguments, so the fragment manager cannot recreate them. They need no-arg constructors, with their data kept in arguments or looked up from the host. A test should start a capture and recreate the popup with the picker showing. It should recreate again while the camera is open, deliver RESULT_OK, save, and check that the returned "SelectedImages" entry ends with the capture URI's last path segment.